The app's top-level composable, which loads a required update, restores the saved session and sets up shared state, should live in its own file, separate from the class that picks which screen to show. Today that class is private to its file, so nothing elsewhere can build it and the split is blocked. The callbacks and the session effect it wires into the login, customer, master and supplier screens and the update dialog are being reorganised into shared pieces. This file needs to use them. Screen selection, sign-in, logout, the session effect and the update prompt should all behave exactly as they do now.

Coins247SupplierAppContent is declared private. The new app composable, Coins247SupplierApp, lives in another file and constructs it with the request id, callback, user state, context, restoring flag, login error, signing-in flag, scope and update state, then calls Content(). That cannot compile while the class is file-private. Making it internal lets the entry point use it without exposing it outside the module. Making it public would expose more than is needed.

Inside Content(), the wiring also has to follow the reorganised callbacks. The LaunchedEffect stays keyed on userId and accessToken, so it still restarts on sign-in, sign-out or a new token and not on other user changes. Its body currently calls SessionRestoreEffect(user, context). It will build AppSessionSyncLoop(user, context) and run it with the effect's own coroutine scope, so the loop is cancelled when the keys change. The login screen's onSignIn moves to SignInSubmitAction with the same scope, flags and error state. The customer, master and supplier screens each get a logout action built from context, currentUser and scope: LogoutAction, LogoutAction2 and LogoutAction3. Why the three are numbered rather than shared is unclear, and I still need to check whether they really differ. The update dialog's dismiss becomes EmptyAction, probably a no-op, and the update button becomes OpenApkUrlAction(context, update).

Every one of these helpers must exist with matching constructor parameters and the () -> Unit shape the screens expect. I still need to confirm that in the files that define them. A test should pin down that the session effect restarts only when userId or accessToken changes. It should also check that each role reaches its screen and that logout clears currentUser. Finally, it should check that dismissing the update dialog still leaves it up while an update is held, and that the button opens the update's link.